The citizen-verification redirect address is assembled with an in-house request/URL builder, while other link code in the app (link previews, favicon and image resolution) parses and builds URLs with its own separate helpers. We want this redirect address, and URL handling across those places, to use OkHttp's standard URL type. The redirect must keep sending the same query values as now: on success the ticket, on failure the error code and Base64 error message, plus userkey, serviceApiSubKey and opened in both cases. One well-tested URL type should encode query values the same way everywhere.

Right now the redirect builder in WmcCitizenVerificationManager starts from params.redirectUri and goes through Request.Builders.create(...).newBuilder(). It appends the parameters with addParameter and returns a Request. The success branch adds userkey, ticket, serviceApiSubKey "21" and opened. The failure branch adds userkey, errorCode, the NO_WRAP Base64 of errorMessage, serviceApiSubKey "21" and opened. In both, opened is "1" or "0". Other link code is moving from UrlHelper and WebUrl to OkHttp's HttpUrl, so this builder should move too rather than stay the last user of the in-house type.

I'll parse the redirect with toHttpUrl(), append the same parameters with addQueryParameter in the same order, and return HttpUrl. Keeping the old builder and converting only at the end would leave two encoding paths, which is the inconsistency I'm trying to remove. toHttpUrl() throws on a string that is not a valid http or https URL. The link-preview code will use toHttpUrlOrNull instead, but the redirect URI comes from the verification params and there is no sensible fallback, so failing loudly seems acceptable. I still need to check how the old create call handled bad input. Since the return type changes, every caller has to be updated, probably to use toString() or hand the HttpUrl to the web view or request directly.

Tests should cover both branches. They should check that each expected key is present with the right value, opened as "1" and "0", and any query already on redirectUri kept. They should also check that the errorMessage parameter, once decoded from the URL, Base64-decodes back to the original text, since Base64 can contain '+', '/' and '=', which the query encoder may escape.